The news feed fragment no longer builds against the current analytics and feed-loader APIs. Page-view tracking, the river adapter's tracking data and the paged river loader all use calls that no longer exist. It should compile again and behave as before: the same page view, pages of 40 fetched by date.

Today onResume records the page view with trackingContext.put and ChartbeatTracker.create("/news", "News", "news"). The feed hands contextMap to RiverFeedAdapter. PagedRiverLoader passes only the items to EndlessContentLoader. The tracking and loader APIs these rely on have moved. Other screens, like the filter bottom sheet, already send tracking through trackingContext.dispatch with ContextData. So I switch to dispatch with PageViewEvent and ChartbeatTracker.Companion.createContextData, keeping the same path, title and section. I hand the adapter the fragment's extraData in place of contextMap; I still need to check that extraData exists on NewsBaseFragment and is the type RiverFeedAdapter now expects.

EndlessContentLoader now seems to need its settings passed in rather than defaulted. I pass a threshold of 5, a page size of 40 matching the river's sync size, false so pages load by date rather than page number, and null for the last argument. I add a comment saying this, since bare literals are easy to misread. I should confirm what that final null means before relying on it. A test should check that a page view with "/news" is sent on resume, and that scrolling within 5 rows of the end asks for more content from the last item's date.